The chat message handler imports CoroutineScope under the alias LaunchScope. That makes its signature harder to read and search, and it doesn't match the rest of the codebase. The standard kotlinx.coroutines name should be used directly, with no change in behavior.

Right now `handleChatMessage` takes its `scope` parameter typed as `LaunchScope`. That is only an import alias for kotlinx.coroutines' `CoroutineScope`, so the type is already the real one. The alias just hides it. Anyone reading the signature or grepping for `CoroutineScope` usages misses this function. Similar aliases, such as `AppScope`, `BackgroundDispatcher`, `CoroutineDispatchers` and the unclear `u_2`, are being cleaned up elsewhere in the same pass, so this file should follow suit.

The fix is to import `CoroutineScope` plainly and use that name in the parameter type. An alias is purely compile-time, so callers passing a scope keep compiling unchanged, and the inline, crossinline callback semantics aren't touched. I should check that nothing else in this file still refers to `LaunchScope` and that no local declaration clashes with `CoroutineScope`. No new test is needed beyond the build succeeding and existing chat-handling tests passing, since behavior is identical.